The JPush one-click login class hard-codes several magic values. It uses the raw number 26 to single out Android 8.0, and raw ARGB literals for pure white and black in the login button and privacy page styling. These are hard to read and easy to mistype. Replace them with the framework's named equivalents so intent is obvious. Behaviour, including the Android 8.0 "unsupported" rule, must stay exactly the same.

In `state`, the code compares `Build.VERSION.SDK_INT` against the literal 26 to report 0 (unsupported) on Android 8.0. The comment next to it explains this, but the number alone does not. `Build.VERSION_CODES.O` is the same API level, 26, so swapping it in changes nothing at runtime and makes the check self-describing. The comment notes that only `state` applies this rule, while `preLogin` and `login` go by `_state`. I keep that split as it is; this is a readability pass, not a behaviour change.

In the UI config builder, `0xffffffff` and `0xff000000` are exactly `Color.WHITE` and `Color.BLACK`, so I use those for `setLogBtnTextColor`, `setPrivacyNavColor` and `setPrivacyNavTitleTextColor`. The other colours, such as `0xff999999` and `0xfff05a4b` in `setAppPrivacyColor`, have no framework constant. I leave them as literals rather than invent names for one-off brand colours. This needs an `android.graphics.Color` import, which the file probably lacks; `Build` is already referenced, so its import exists. A test would be trivial: `state` on API 26 still returns 0, and the button and nav colours keep the same ARGB values.